The video pager adapter is written against unclear single-letter names: the pager base class, its overrides, the track selector and every player call. Nobody can tell from reading it which method counts pages, builds a page or tears one down, or what each player call does. PlayerFactory is moving to the readable ExoPlayer API at the same time. The adapter should use the standard pager and player API under their proper names and keep its current behaviour. Tests also need to inspect its videos and page holders, which are private today.

Today the adapter extends `f.t.a.a()` and overrides four methods that are all called `a`. Only their signatures tell them apart: one returns the count, one compares a view to an object, one returns an item position and one instantiates a page. A fifth, with a third `Any` parameter, destroys a page. Inside page creation, the player comes from `e.a.a.b.a.a(context, trackSelector)`, then goes through `F()`. The listener is pushed into `c_4.h` with `addIfAbsent(o.a(...))`, and the source, volume and play-when-ready are each set by a call named `a`. The behaviour is fine. The problem is that nothing can be read or checked against documentation, and PlayerFactory, which builds the local source, is switching to named ExoPlayer types. The adapter has to follow it.

The mapping follows from the signatures and from how they are used. The class becomes a `PagerAdapter`, and the overrides become `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`. The selector becomes `DefaultTrackSelector`, still one instance shared by every page as the comment says. The player is built with `SimpleExoPlayer.Builder(playerContext).setTrackSelector(trackSelector).build()`. The listener goes through `addListener`, not by reaching into the player's internal set. I'm not certain what `F()` did. It probably prepared internal state that the builder now handles, so I leave it out, but I want to confirm the page still renders without it.

For the rest I stay close to the current calls and don't modernise further. I keep `prepare(source, true, true)` rather than moving to media items, because `PlayerFactory.createLocalSource` still hands back a media source. The other settings become `volume = 0.0f` and `playWhenReady = false`, and the surface goes through `setVideoSurfaceView`. Teardown calls `release()` on the page's player, then removes the view and nulls the holder, in the same order the comment describes. The player view settings stay as they are: no controller, resize mode 1, and the click and long-click listeners.

Semantics I must not disturb: `videos` and `holders` still grow together in `add`. `getItemPosition` still searches holders by root view, so a cleared holder gives -1, as its comment says. A repeat `instantiateItem` without a destroy in between reuses the stored holder instead of building a second player, because the holder is stored before returning. The comment that the current show must be set before the first page is created still holds.

The other change is visibility. `videos` and `holders` stop being private so a Robolectric test can check how many pages exist and whether a given page has a live holder. The class is internal, so this only opens them within the module. I'd rather do this than add test-only accessors. Every caller of `PlayerFactory.createLocalSource` also needs a look, to make sure the return type it now gives still fits `prepare`.

A test should open the offline video screen on a downloaded show and wait for the pages. It should check that `getCount` matches the videos added and that an instantiated page's holder has a player attached to its view with volume zero and not playing. It should also check that destroying a page releases that player and leaves the holder null, and that instantiating it again builds a fresh player.